The list adapters, including HomePageAdapter, load question pictures through an image loader that is referenced only by cryptic short names such as d_2, c_2 and g, with builder calls like b(true), c(true), d(true) and d(). Nobody can tell from reading them what caching, scaling or display behaviour is configured. We want the adapters to use the image library's normal, readable API instead. Pictures should keep loading, caching, scaling and displaying exactly as they do now. That makes the code understandable and safe to maintain.

In HomePageAdapter the constructor takes a shared loader from d_2.a(). It builds a c_2 options object through c_2.a_2() with three boolean calls, a com.e.a.b.c.c_2(0) displayer, the g.EXACTLY_STRETCHED scale type, and a closing d(). getView sets the placeholder and then calls mImageLoader.a(...) with the poster thumbnail. The same letter means different things in different places: d(true) is one option and d() builds the object. That is exactly why nobody can review it. The behaviour is fine; only the names are unreadable.

I'm switching to the universal-image-loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, and ImageScaleType. I'm mapping the calls one for one. b(true) becomes cacheInMemory, c(true) becomes cacheOnDisc, and d(true) becomes considerExifParams. The displayer becomes RoundedBitmapDisplayer(0), the scale type goes through imageScaleType(EXACTLY_STRETCHED), and build() finishes it. The load call becomes displayImage. I'm not restructuring or sharing the options between adapters. A straight rename keeps the risk low, and each adapter keeps its own configuration. The minevia helpers like w.e stay as they are, since they're out of scope.

Every adapter using these types has to move together. That means QuestionListAdapter, ProblemBookAdapter, QuestionDetailAdapter (whose avatar options use displayer radius 100) and BannerAdapter. Otherwise mixed type names won't compile against a single library. I should check where the singleton is initialized, probably in CoreApplication, so that getInstance() returns a configured loader. A test should pin down that the built options still cache in memory and on disc, consider EXIF, and use EXACTLY_STRETCHED with the expected displayer. It should also check that a recycled row gets the default placeholder before displayImage is called with the thumbnail URL.